Across the AQ driver, gateway and message exceptions are raised with raw numeric error codes such as 243 and 724. These numbers are opaque. They are easy to mistype and hard to search for by meaning. The codes should be referenced by a name that says what each error means.

In MapProducerMsg_RAW, a body that is not an MgwBasicBody throws GatewayException 724 with "RAW" and the body's class name. A SQLException is wrapped as 243 with the vendor error code. Nothing in the call site says what either number means. 243 recurs in MapProducerMsg_MgwBasicMsg, the consumer mappers, AQConnectionMgr and the producer, and 724 recurs in MapProducerMsg_MgwBasicMsg. Some of those sites carry comments just to explain the code. I want each code to live once as a named constant in oracle.mgw.common.MsgCodes, here AQ_MSGBODY_NOT_SUPPORTED and SQL_ERR, and each throw site to use the name. A per-class constant would still repeat the numbers in every file, so a shared class is better.

The values have to stay identical, because message text and anyone matching on error numbers depend on them. The arguments passed ("RAW", the class name, the SQL error code) do not change, and MsgCodes needs an import here. A test should assert that the constants equal 724 and 243, and that a non-MgwBasicBody body still yields error 724 with the same arguments.